AppImageView and the other custom views call null-check and constructor-marker helpers through classes with unclear names. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers directly, so the views read plainly, with no change in behaviour.

AppImageView's three-argument constructor calls i_2.e(context, "context"), which is probably a parameter null check. Its synthetic five-argument constructor takes a g_2 marker and uses mask bits 2 and 4 to replace attributeSet with null and defStyleAttr with 0. The logic is fine; the problem is that i_2 and g_2 hide intent. I will import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The null check becomes Intrinsics.checkNotNullParameter, and the marker parameter becomes DefaultConstructorMarker. I am not adding local aliases or wrappers, since those would just be more unclear names to maintain. The mask handling stays exactly as it is.

The same swap applies to AppTextView, AppImageButton, AppButton, CardMenuView and BreadcrumItemView. There, i_2.c becomes checkNotNull and i_2.d becomes checkNotNullExpressionValue. I still need to confirm that the library methods throw just as the current helpers do. Changing the marker type changes the synthetic constructor's signature, so any callers passing a g_2 must be updated. Once nothing references the i.z.d classes, they may be removable. A test should pin three things: a null context still throws, mask 2 yields a null attributeSet, and mask 4 yields defStyleAttr 0.